The watch pairing screen does not build against the libraries the app now uses. It reads the pairing step's status as if it had a current value and a built-in LiveData conversion, calls the options-menu setup without the flag it requires, and sets the app bar's back arrow as a property. The same break hits the other setup screens. The pairing screen should compile again and behave as before: start pairing on arrival and after every cancel unless a run is in progress, follow status updates for the view's lifetime, contribute no options menu, and show the back arrow.

Today the fragment relies on three things that no longer hold. It reads `watchPairingSetupStep.status.value` in two places: once when the view is created and once in the Cancelled branch of the observer, and in both it calls `startPairing()` only if the status is not `Status.InProgress`. It subscribes with `status.asLiveData()` on `viewLifecycleOwner`. It calls `setHasOptionsMenu()` with no argument, and in `onStart` it sets `appBarController.showBackArrow = true`. None of these match what the step status type and the app bar controller now expose.

I'll stay with the same members rather than redesign the screen. The status object offers a member `zzb` that I can cast to `Function0<*>` and invoke to get the current status, and a member `zza_4` that is probably a stream-like source. I'll turn that into LiveData with androidx's `toLiveData()`, so the observer and lifecycle owner stay as they are. The names are unclear, so I'll keep each use next to the `InProgress` check it feeds. For the menu I'll pass `false`, since the screen has no menu items. For the app bar I'll call `setShowBackArrow(true)`. WatchConnectionFragment, EmulatorConnectionFragment and TermsOfServiceFragment need the same `setHasOptionsMenu(false)` change, EmulatorConnectionFragment also needs the setter-style app bar calls, and I'll make them there too.

The guard is the edge case that matters. A Cancelled status must still restart pairing unless a run is already in progress, and so must arriving at the screen, so the value I read through the invoked function has to be the same current status the old `.value` gave. If that cast fails at runtime, the screen breaks at the first check. A test should cover three things. Pairing starts on view creation when the status is not InProgress and does not start when it is. A Cancelled update triggers `startPairing()` only when the current status is not InProgress. The back arrow is shown after `onStart`.